The remaining-days balloon on a downloadable coupon keeps showing the text from when it first appeared. If the coupon item changes while the balloon stays on screen, the old countdown remains. The balloon should show the current remaining-days text whenever the item updates.

In CouponItem, the balloon is an AndroidView wrapping a CustomBalloonLayout. It is shown only when couponState is DOWNLOADABLE and item.remainDaysTxt is not empty. Everything is set inside the factory, which runs once when the view is first created. There is no update lambda, so on recomposition with a new item the AndroidView keeps the original view. The text it was built with never changes.

I'll add an update lambda that sets the text of the balloon's first child, cast to TextView, to item.remainDaysTxt. This depends on the factory adding the TextView as child 0 of CustomBalloonLayout; I should check that the factory's structure guarantees this. I'm leaving the color as it is, set once at creation, and the comment will say exactly that. I won't rebuild the view per item, because the update lambda is the intended way to push new state. A test should recompose with a changed remainDaysTxt and assert that the balloon shows the new text.